Several parameter names in the result parser say something different from what the code does with them, which makes the parser hard to read and easy to misuse. The constructor's two arguments don't match the mask fields they fill. The boolean on the case-insensitive search is called case_sensitive, but it decides whether a match may occur anywhere or only at the start. The flag on toDisplayString is called newLines, but line breaks are added either way; it really switches between a short and a detailed view. Rename these so the names match their behaviour, without changing any output.

Right now the ResultParser constructor takes twoDayArrangement and semiDay and copies them straight into the fields twoDMask and oneDMask. Nothing about "day arrangements" happens there; the values are simply the two masks. Anyone reading a call site has to open the constructor to learn that the first argument is the two-D mask and the second is the one-D mask. I want the parameters to carry the field names and to assign through this., which is the usual Java idiom when a parameter shadows a field.

indexOfIgnoreCase is more misleading. It builds a TextBuffer over the text range, lowercases the prefix copy (and probably the text copy too, going by the method name), and looks for the prefix with indexOfFrom from 0. The boolean case_sensitive is then used only in "if (!flag && pos > 0) pos = -1": when false, a match is kept only at offset 0. Case is never considered, because the method always folds both sides. So the flag means "accept a match anywhere in the range", and anywhere is the honest name. I'll keep the logic exactly as it is, including the final "return pos + start", because this task is about names and must not change results.

toDisplayString's newLines flag is the third one. Looking through the SMS and contact branches, "\\n" separators are appended whenever result already has content, no matter what the flag says. What the flag does control is twofold. First, it prepends a label from lookupText (70 through 77) before the number, phone, email, URL, birthday, slot7, slot8 and note. Second, it brings in secondary fields such as nickname, workPhone and workEmail even when the primary field is already present. That is a detailed-versus-compact switch, so I'll rename it to detailed. I considered a name about labels, but it would miss the extra fields, so detailed covers both.

I could fix this with comments or with renames at call sites alone, but the parameter name is what an IDE shows and what a reader sees at the declaration. Renaming in place is the smallest change that makes the signature say the truth. Java parameters are positional, so callers of the constructor, indexOfIgnoreCase and toDisplayString compile unchanged. Argument order and types stay the same, so no call site passes a different value. I should still check callers whose local variable names echo the old meaning, since a caller might have chosen its argument believing the flag was about case. The same clean-up is happening elsewhere: ButtonGroup.addItem, SoftKeyBar.addSoftKey and createSoftKey, the MenuScreen constructor, and ContactAdder.addContact, where the address and organization parameters were crossed in name. The reasoning there is the same.

Edge cases are mostly about not touching behaviour. In the constructor, shadowing means I must write this.twoDMask = twoDMask. Leaving off this. would silently assign the parameter to itself and leave the fields at zero. In toDisplayString, every occurrence of the flag has to be renamed, including the compound conditions with name, phone and email length checks. The tok and HistoryList.stopRequested handling in the switch stays as it is.

For tests, I'd pin the current output. Constructing a parser with two distinct values should leave twoDMask and oneDMask holding them in that order. indexOfIgnoreCase should find a differently-cased prefix at the start with the flag false, and should reject a mid-range match with the flag false while accepting it with the flag true. toDisplayString on a contact with name, nickname, phone, workPhone and email should include the labels and secondary fields when detailed is true, and omit them when it is false.